Text-drawing calls in the item menu pass bare integer anchor values (3 and 6) to drawString. Readers cannot tell which alignment is meant without decoding bits. These anchors should be written with the named Graphics alignment constants, and rendering must stay exactly the same.

In ItemMenu's paint code, the scrolling title text is drawn with anchor 6, the subtitle with 3, and each item line with 3. BitmapFont.drawTextInternal reads these flags against the Graphics constants. HCENTER shifts x left by half the measured width. VCENTER shifts y up by half the line height. The left-anchored case leaves x alone. In MIDP, 3 is HCENTER|VCENTER and 6 is VCENTER|LEFT. So the named forms Graphics.HCENTER | Graphics.VCENTER and Graphics.VCENTER | Graphics.LEFT give identical bit values and identical output.

I write them as static Graphics.X references rather than g.X, so they read the same way as the other widgets being tidied together. Graphics already looks to be in use here, since paint takes a g, but that import still needs a look. Behaviour does not change. A visual check should show the marquee title left-aligned and vertically centred, and the subtitle and item lines fully centred, exactly where they were before.